Throughout the Robolectric test suite, every call that opens shared preferences, for the "GDM" store and the "OneSignalStandIn" store alike, passes a bare 0 as the mode. A reader has to know that 0 means private mode, and lint tools flag the magic number. The tests should say plainly which mode they use, in the same way the Android API documents it, so that the intent is clear and the warnings stop. Test behaviour must not change: the same stores, keys and values as before.

Right now each test class, such as WebCalendarTest, LiveStreamTest, RecipesVideoTest, NavigationAndListTest, StartTest and InboxTest, calls app.getSharedPreferences with a name and the literal 0. This is used in setUp methods to seed values like domainPrefix, domain, station_callletters and nav_color. It is also used in assertions that read keys back, such as nav_color, containerArray, savedIDs, uuid and gpsEnabled. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. The risk is only to readability and to lint, not to correctness.

The fix I want is to replace every 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Since the constant is exactly 0, the compiled calls are the same and every test should behave as it does today. I could pull the call into a shared helper or cache one SharedPreferences field per class. That would bring in a new name and spread into test structure, and the task is only about naming the mode. So I keep each call in place and change only its argument. One RecipesVideoTest method already holds the prefs in a local variable, and that can stay as it is.

The edge cases are mechanical. I must check each file for an existing Context import so I don't add a duplicate. I must check that no local variable or field called Context hides the class. I should also search all the remaining test files for getSharedPreferences calls with 0 so none are left behind. No new test is needed, because values do not change. The existing suite should still pass unchanged, and that is the check that the mode is really the same.